The hand-kept binding classes, starting with ActivityMarketHomeBinding, carry static inflate and bind helpers tied to specific layout ids plus getters for their bound variables, and these are probably unused. Each class should hold only its views, its constructor and its abstract setters.

ActivityMarketHomeBinding currently does three extra jobs beside holding the pager and tabs and declaring setPosition. It returns mPosition through getPosition. It builds itself through a static inflate that calls inflateInternal with R.layout.activity_market_home and the default DataBindingUtil component. It also offers a static bind that casts the result of the generic bind. These helpers are what pull in LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern repeats across the sibling binding classes, so I am trimming them all in one pass rather than leaving the set inconsistent. Removing these members from this class also leaves the four imports unused, so they go too. The Bindable, View, ViewDataBinding and ViewPager2 imports stay.

The risk is at call sites. Anything that calls ActivityMarketHomeBinding.inflate or bind, or reads getPosition, will stop compiling. I still need to search for such uses. If any exist, they should probably go through DataBindingUtil directly, such as setContentView or inflate with the layout id. The abstract setPosition and the field it writes remain, so the tabs can still be driven by position. A check should confirm that the project builds, that the market home screen still inflates, and that switching pages still updates the tab state.